The GL colouring view still carries small bits of leftover clutter. A log line builds its string through a throwaway local. A bare `renderer.relativeScale` expression does nothing. Matrix values are read with the raw index 0 instead of the named Android matrix constant, while the next line reads translate Y by name. This is part of a wider tidy-up of the colouring views. Behaviour must stay exactly the same, but the code should read consistently and carry no dead statements.

In `ColorGLSurfaceView`, the tap handler copies `Arrays.toString(points)` into a local `pts` just to interpolate it into a log message. `animateFill` has a lone `renderer.relativeScale` statement whose value is thrown away. The very next line logs that same property, so the bare read adds nothing. The matrix-to-GL mapping code reads `values[0]` and `matrixValues[0]` for the scale. Right beside those reads it uses `Matrix.MTRANS_Y` and `Matrix.MTRANS_X`, so the indexing style is mixed.

My plan is to inline the `Arrays.toString` call into the log string template. I will delete the unused property read and switch both scale reads to `Matrix.MSCALE_X`, which is index 0, so the numbers do not change. Reading `relativeScale` as a plain statement probably has no side effect the code relies on. Its getter still needs a quick look to be sure, and it is still read once for the log in any case. The `1.0000001f` factor on `initTransY` and the offset formulas stay as they are. I am only making names clearer here, not changing the maths. The same pass is going on in the other views: `ColorView` is switching to the named `Matrix` constants, and `MatrixGestureDetector` is dropping its shadowing locals.

None of this should change what the code does. The existing mapping from touch and zoom to GL offsets should give identical results. For example, scaleW 2 with translate X 0 should still give offX 0.5. A test fixing that value would cover it. Beyond that, checking that the code compiles and that the log output is unchanged should be enough.